The order-status center detail view still binds through the old `extensions.setVisible` import and the old `FancyTextUtils.setTo`/`setToWithOptions` calls with a `withFlag` option. These no longer match the consolidated text and view utilities. Move it onto the current API so it compiles and renders spanned bottom text as before.

Right now `OrderStatusMainBodyCenterDetailView` imports `setVisible` from a top-level `extensions` package. It fills `topText` with `FancyTextUtils.setTo`. It fills `bottomText` with `setToWithOptions`, passing `TextOptions.builder().withFlag(true)`. The helpers are being regrouped under `app.util` and `app.extensions`, and the sentence-binding calls are being renamed to `setSentence`. `OrderStatusMainBodyHeaderView` is making the same switch from `setTo`, so this view is left pointing at names that are going away. I swap the import to `app.util.setVisible` and rename the calls to `setSentence`/`setSentenceWithOptions`. `withFlag(true)` becomes `withSpanned(true)`, which I read as the same option under a clearer name. I still need to confirm that against the `TextOptions` builder.

The rest of the bind stays untouched. That covers the INVISIBLE placeholder for a missing profile image and the `hasBackgroundRect()` check before `FancyRectUtils.applyRectBackground`. Other views, like the browse cards and large menu item holder, need the same import moves, and any leftover `setTo` callers should be searched for. A test should bind a payload whose `bottomText` carries spans and check that they survive. It should also check that `topText` is set, and that the background is applied only when a rect is present.